The text-on-cake screen still depends on a set of helper types and packages whose names are unclear and which no longer match the rest of the app. Its action bar, up-arrow handling, colour lookup, clipart alpha, font list and banner ad all go through them. It even takes its text button id from an ad library's resources instead of the app's own. The other activities are moving to standard AppCompat and the project's current packages. This screen should build the same way and keep behaving as it does now: same title, tinted up arrow, clipart at the same opacity, same fonts, same banner.

Right now ActivityCakeText extends an ActionBarActivity from an appcompat package and reads its action bar through an ActionBarHolder. It resolves the toolbar text colour through ColorResources and fades new clipart with RangeMapper. It fills its font list through FontListHelper.addFont and pulls ColorItem, FontItem and AdConstants from short, unclear packages. The up-arrow handler is an override called onBackHandled. The text button is looked up with com.mopub.mobileads.R.id.text, which resolves against a third-party resource class rather than the app's R. The activities around it, such as ActivityInputText and ActivityFramesOfCakes, now extend AppCompatActivity and use ActionBar, ContextCompat and app.constants.AdConstants. This screen is out of step with them, and it probably fails to compile once those old wrappers go.

The fix is to put the screen on the same footing. It should extend AppCompatActivity and hold the result of getSupportActionBar() as an androidx ActionBar. The existing null check stays, so a layout without an action bar still loads. Tinting should use ContextCompat.getColor, and the models should come from app.cake.model. The up handler becomes onSupportNavigateUp. Here I keep its body as finish() returning true, rather than routing through the back dispatcher the way ActivityInputText now does. The comment says this path finishes at once with no prompt, while onBackPressed asks before discarding. Sending it through the dispatcher would bring that prompt back onto the up arrow, and that is not what this screen wants.

The clipart fade is the delicate part. The comment says 80 on a 0 to 100 scale is mapped onto 0 to 255, which reads as 204 for a linear map. I want that value applied as image alpha on the clipart's image view, through getImageView().setImageAlpha. I will compute it with TextClipartView.interpolate and cast it to int. Passing a 0 to 255 value to a view-level setAlpha would be the wrong scale, so the target has to be the image alpha. The cast truncates, so I still need to check that interpolate is linear and gives exactly 204 here, not something just under it. The edge length of 20 and the StickerItem(20, 80, clipartView) construction stay as they are.

Several other names follow their classes. StickerManager's lists are now views and items. The comment about appending view and item together still holds, because both adds stay side by side. The colour list is taken from StickerRegistry.stickers instead of arrayListColor, and it is still the registry's own list object, not a copy. I still need to confirm that field really holds ColorItem entries. The banner call becomes AdManager's loadNativeBanner with the same AdConstants.H_MOP_UP key. The twelve font registrations go through FontLoader.load with the same resources, the same sample text and the same order, followed by one notifyDataSetChanged at the end.

The text button should come from the app's own R.id.text, as the sticker, cake and save buttons already do. If the layout has no such id in the app's namespace, findViewById returns null. The click listener setup right after would then fail, so I need to confirm the layout defines it. Callers elsewhere that expected the old override name or the old StickerManager fields will need the same renames. The CakeTextActionListener indices 0, 1 and 2 are untouched.

A test should pin down a few things. Pressing the up arrow finishes the activity without a dialog. The title reads "Text On Cake". A clipart returned through onActivityResult is added to mainLayout with image alpha 204, and it appears at matching positions in the manager's views and items. The font adapter shows twelve entries in the listed order. The text button resolves to a non-null view.